The ad-detail screen and its view models sit under a package called "dorsaTo". Its navigation actions and image entity use the same name. That name doesn't say what the screen does, so callers like the landing page, home, shop page and shortlist are hard to read. Rename everything to "advertDetails" so the package, entity and navigation names say "advert details". Navigation must behave exactly as before.

LandingPageFragment imports AddShortListViewModel, InitChatViewModel, RemoveShortListViewModel and TrackContactViewModel from the presentation.ui.dorsaTo package. To open an ad it calls LandingPageFragmentDirections.actionLandingPageFragmentToDorsaToFragment with ad?.id!!, which throws on a null ad or id. I'm keeping that non-null assertion as it is, because this is a rename and the behaviour shouldn't change. Once the view models move to presentation.ui.advertDetails and the navigation action is renamed in the nav graph, the generated directions method becomes actionLandingPageFragmentToAdvertDetailsFragment. The fragment only needs its imports and that one call updated.

Other places have to move in step. HomeFragment and AdvertShopPageFragment import the same view models, ShortListFragment imports all of them except AddShortListViewModel, and each uses its own dorsaTo direction. ShortListFragment uses the shortened dorsaToAction, which becomes advertDetailsAction. Adapters and bindings import data.entity.dorsaTo.Image, which moves to data.entity.advertDetails. There are also small helper classes that return the view-model class names as plain strings for use as keys. The compiler won't flag those, so each string has to spell the new fully qualified name exactly. I still need to check the nav graph XML so the action and destination IDs match the generated names. I also need a search for any leftover "dorsaTo" in resources or reflection strings. A test should check that each name helper's string resolves to an existing class, and that navigating from each entry point lands on the advert details destination with the id argument passed through.